The XXDM update iterators make their decisions on bare integer literals. CurrentOrOldValue is one of them, and so are its siblings that handle update kinds and node kinds. These numbers include 4 for an XXDM token, 0/1/2 for atomic/attribute/element, 3090 for QName and 1025 for untyped atomic. A reader can't tell what each branch handles without keeping the numbering in their head. If any token or kind numbering ever changes, these checks would silently test the wrong thing. Please have the code refer to the named token kinds, XXDM kinds and update kinds so its intent is readable, with no change in behaviour.

In CurrentOrOldValue, next() passes through any token whose getKind() is not 4 and sends the rest to convert(). convert() switches on getXKind() with cases 2 (element), 1 (attribute) and 0 (atomic). In the atomic branch it rewrites the value only when the kind is 3090 and a namespace buffer is given. Elsewhere it checks whether a buffer's single token has kind 1025. The only thing tying these numbers to their meaning is comments like "kind 4 marks an XXDM token", and those can drift. The same pattern repeats in InvertChange, XMatchIterator, XNodeConstructor, UpdatedValue and PromoteToXXDM. PromoteToXXDM switches on 4101 and 20481.

I am replacing each literal with the named constant the token classes already define: Token.Kind.X_TOKEN, QNAME, UNTYPEDATOMIC, FULL_NODE and BEGIN_ATTRIBUTE, XToken.XKind.X_ATOMIC, X_ATTRIBUTE and X_ELEMENT, and XToken.UpdateKind.NONE, CREATED, MODIFIED and DELETED. In XMatchIterator, kindTest.getKind() gets XNodeTypeTest's own X_NODE, X_ATTRIBUTE and X_ELEMENT rather than XToken's. That keeps the two numberings apart even where the values happen to coincide. I am not adding new enums or wrappers. The ints are still used as switch labels, so the constants have to be compile-time constants. I still need to check that this holds for each one.

The risky part is the mapping itself. I have to confirm that each constant equals the literal it replaces: X_TOKEN is 4, QNAME is 3090, UNTYPEDATOMIC is 1025, and CREATED/MODIFIED/DELETED are 1/2/3. In InvertChange's invertKind, 1 and 3 swap while 0 and 2 stay unchanged. XNodeConstructor maps MODIFIED to DELETED for original values, and that must keep holding. Some files will need imports, such as XToken in PromoteToXXDM. Existing tests for current/old value, inversion and node matching should pass unchanged. A small test checking the constant values against the old numbers would pin the mapping down.